In the game screen's activity, the view that shows the drawn card and the view that shows the burst effect are held in locals whose names read like the first two selectable cards. The real card buttons sit right below them with near-identical names. Anyone reading the tap handlers or the delayed reset code has to trace back to the lookup to learn which view is which, and that makes mistakes easy. The two views should carry names that say what they show. Game behaviour must not change at all.

Near the top of the activity setup, two final ImageViews are looked up: `kart1` is bound to `R.id.imageView` and `kart2` is bound to `R.id.patlama`. Just below, `kart11` and `kart12` are bound to `R.id.kart1` and `R.id.kart2`, which are the actual card views. So the local `kart1` is not the view with id `kart1`. It is the large image that shows whichever card was drawn. The local `kart2` is the burst overlay. This shows most clearly in the repeated blocks that branch on `kartu` from 1 to 5. Each branch calls `kart1.setImageResource(R.drawable.kartN)` and `kart2.setBackgroundResource(R.drawable.patlama)`. In the `Handler.postDelayed` runnables, `kart1` is set back to `R.drawable.kartarkacanli`, and a comment ties that reset to 1500 ms.

The problem is naming, not logic. Someone reading `kart1.setImageResource(R.drawable.kart2)` next to `kart11`/`kart12` will probably assume the first card is being repainted. I want the drawn-card view named for its role, as the card that was pulled. I want the overlay named after the effect it shows, matching its layout id. With that done, each branch reads as "show the drawn face, show the burst", and the reset reads as "turn the drawn card back over".

I am keeping this to a rename of the two locals and every place they are used. Two other approaches suggest themselves. I could rename the layout ids, such as `imageView`, but that means touching the layout resource. I want this change confined to the one Java file, and I do not want to risk a stale id reference elsewhere. The code also invites folding the five `kartu` branches into a lookup from index to drawable, and hoisting the duplicated handlers. That is worth doing, but it changes control flow. Mixing it into a rename would make the rename harder to check. I am leaving it for a separate change.

There are a few edge cases. Both views are final locals captured by anonymous listeners and `Runnable`s, so the rename has to reach every capture site. A missed one would fail to compile, because the old name would no longer exist. The new overlay name will equal the drawable and id name `patlama`. That is fine because those are always qualified as `R.drawable.patlama` and `R.id.patlama`, so nothing is shadowed. I should still check that no other local or field in this class already uses either new name. I also need to search the whole file for any remaining bare use of `kart1` or `kart2`, beyond the tap handlers and the delayed resets, before I call it done.

Nothing outside this file needs to change. The ids passed to `findViewById` stay the same, and so do the drawables and the calls made on each view. Only the Java identifiers move. The card views `kart11`, `kart12` and the rest keep their names. I need to be careful not to confuse them with the renamed locals while editing.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. After tapping a card, the drawn-card view shows the drawable matching the random `kartu` value, and the burst view has the `patlama` background. After the delayed reset, the drawn-card view is back to `kartarkacanli` and `oyunbg` shows `R.drawable.oyunbg` again. A successful build already proves every reference was renamed. A quick manual play through each card tap confirms nothing was swapped between the two views.